While someone is on the scale, the dashboard's hero card still shows the last stored weight. That makes it look as if nothing is happening until the weighing is saved. The card should show the live reading from the scale during weighing, and return to the stored weight and its change from the reference once weighing ends.

Today HeroCard cross-fades its body with AnimatedContent keyed on isWeighing. Both branches then read latest?.weight and compute a delta against weekAgo, so the weighing state only changes the header label, SyncPill and whether that change is shown. During a weighing the big number stays on the previous saved measurement, which is wrong because the scale is streaming a new value. The header comment also needs to say that the live reading is shown while weighing.

The simplest way in is to return early inside the AnimatedContent lambda when weighing is true. That branch hands off to a separate composable, heroCardAnimatedContent, passing ui, latest, weekAgo, user and a true flag. The existing non-weighing body then stays as it is. I prefer this to threading the live value through the current branch, which would mix delta logic with a number that has no reference yet. The helper probably needs to read the live weight from ui and fall back sensibly before the first reading arrives. Tests should check that during weighing the card shows the streamed value, not the last measurement, and that after saving it shows the saved weight and delta again.